The main-content menu dialog no longer builds now that the shared base and adapter APIs it uses have moved on. It still counts entries in its stream, screen-mode and decoder lists with the old adapter calls. It fills those lists with the old data-setting call. On dismiss, it reads the application context from a field that is gone. The dialog needs to compile against the current APIs and keep working as before: it fills the three lists, marks the current choice in each, and sends the VIP background refresh broadcast when it closes.

The dialog holds three adapters, streamAdapter, screenAdapter and decoderAdapter. In initViews it fills each one with lists from DataUtil using setData. When the user picks a screen mode, a stream or a decoder, it loops over that adapter from 0 up to size(), checks each item's type with instanceof, and updates the entry. In onDismiss it removes its pending callback, reads AppContext.context, and, if that is not null, sends the "ACTION_REFRESHVIPBG" broadcast.

These call sites are out of step with the shared code. Elsewhere the adapters now use getItemCount where they used size/getDataCount, and setItems to replace contents; ProductView and RegionRowAdapter already use that form. The application context is read as AppContext.appContext. So this file only needs its calls renamed. None of its logic changes.

I could add a small shim on the adapter base that brings back size() and setData, or an alias for AppContext.context. I'd rather not. That keeps two names for one thing, and the other files already use the new ones. I still need to check that getItem(i) keeps the same signature on the new adapter base, because the loops call it with every index from zero up to the count. The null check on the context stays as it is, so a missing context still skips the broadcast and does not crash.

The point to watch is that getItemCount and getItem describe the same backing list, so the loops do not go past the end. I should also confirm setItems replaces the contents rather than appending. Otherwise the index computed over the fresh streams, screenData and menuDecodes lists would not line up with the adapter's positions. A test should open the dialog and check that each list shows the DataUtil entries with the current one selected. It should then change each setting and check that exactly one entry is marked. Last, it should dismiss the dialog and check that the refresh broadcast goes out once.